The coupon-selection adapter is hard to read and maintain. It extends a base class with an opaque name, overrides a method simply called g, fetches its Context through a call named j(), and resolves colors through a_2.b. Nobody can tell from the code which list library hooks it relies on. The adapter should read as an ordinary multi-item adapter from the BaseRecyclerViewAdapterHelper library, using that library's standard binding method and context, plus the usual AndroidX color lookup. It should match the other list adapters being cleaned up alongside it, and every coupon row must look exactly as it does now.

The adapter in its current form binds NorbeZoCouponUseItem rows by switching on helper.itemViewType. For the module header, it bolds the title and pads it 10dp on the left, top and bottom. For the plain title type, it uses the default typeface with 10dp left padding and 5dp top and bottom. For coupon rows, it tints the badge: #FFFFE7E5 with the main color for TYPE_COUPON_SELECT, and #DDDDDD for the unselected case. It then builds a spannable price. That price is either "฿" plus the amount, with the first character at 13sp, or a discount plus "%OFF", with the part from the percent sign on at 15sp. All of that logic is fine. The trouble is that it hangs off names that say nothing: the base class d_2, the override g, the context accessor j(), and the color helper a_2.b.

The cause is simply that the class is written against unclear identifiers, not the library's public API. I want the adapter to extend BaseMultiItemQuickAdapter<NorbeZoCouponUseItem, BaseViewHolder>, still passing null as the initial data. The binding method should become convert. In Kotlin, the adapter's getContext() reads as the context property, so every dpToPxRounded and spToPxInt call should take context instead of j(). The selected-coupon text color should come from ContextCompat.getColor(context, R.color.main). ContextCompat is the standard AndroidX lookup and works across API levels, and a_2.b probably does the same job, so the resolved color should be identical.

I considered taking the context from helper.itemView.context at each call site instead. The credit-detail adapter in the same migration does that for its one color call. But every other call site in these adapters uses the adapter-level context, so here I replace j() with context everywhere. That keeps this adapter consistent with the pay-result, task-list and mobile-banking adapters, which make the same move in Java through getContext().

The view-type registration calls in the companion/init area stay as they are, including B(TYPE_COUPON_UN_SELECT, R.layout.item_use_coupon). I still need to confirm that B resolves on BaseMultiItemQuickAdapter and keeps mapping each type to its layout. If it does not, every row would fail to inflate. The visibility call, helper.setGone(R.id.iv_select, false), is unchanged. So is the comment noting that padding and typeface are set explicitly because recycled views keep old values. Both branches must still set typeface and padding unconditionally for that reason.

At the top of this file, the imports swap the two unclear imports for androidx.core.content.ContextCompat and BaseMultiItemQuickAdapter. Any callers that construct CouponUseAdapter or set data on it should keep working, but they deserve a quick look in case they call one of the old single-letter methods directly. The sibling adapters need the same treatment so the project ends up with one naming scheme. That means BaseQuickAdapter where they extended b_2, BaseMultiItemQuickAdapter where they extended d_2, and LoadMoreModule for the credit list.

A test should bind one item of each view type and pin down the visible result. The module header should be bold with 10/10/0/10dp padding, and the title row normal with 10/5/0/5dp padding. The selected coupon should have the #FFFFE7E5 background, R.color.main text and iv_select visible, and the unselected one the #DDDDDD background. For a nonzero money value, the span should cover index 0 to 1 at 13sp. For the discount branch, it should cover from the percent sign to the end at 15sp. A row that inflates the wrong layout or crashes in convert would show up immediately.